The article and video tests all extend a shared ArticlesTest base. That base adds nothing of its own that these tests still need. They should rest directly on the project's common server test base, so each test's setup is plain and the extra layer can go.

Today ArticleBodyTest and its sibling tests (comments, detail, video grid, player, browser, image viewer, hot pictures, FlashTransfer) extend ArticlesTest. It probably sits between them and com.pelvavik.thumb.ServerTest. ArticleBodyTest itself only feeds HTML through ArticleDetailXmlUtil.getBody inside a JSONObject. Even so, through ArticlesTest it inherits whatever server and Robolectric setup ServerTest provides. The intermediate class is what I want gone, not the server setup, so I point every subclass at ServerTest directly and import it from com.pelvavik.thumb. I don't drop the base entirely for the pure parsing test. Keeping all the package's tests on the same base keeps their runner and config uniform.

What still needs a look is whether ArticlesTest carries any fixtures, constants or helpers that these tests call. If it does, they have to move into ServerTest or into the tests themselves before ArticlesTest can be deleted. Some tests define IMG locally, which suggests little lives there. The check is simply that every test in the package still compiles and passes unchanged on the new base.